When a chef toggles the online/offline switch and the server rejects the change or the request fails, the switch does not roll back cleanly. It can send an extra "go offline" request, and some failures leave the box showing the wrong state. A failed application also passes silently. The switch should always return to its previous state without sending anything more, and the user should be told when an application fails.

In the state-change callback, a failure or an error result only rolls the checkbox back when isOnline is true. The rollback calls cbState.setChecked while this fragment is still the OnCheckedChangeListener, so unchecking fires onCheckedChanged again, which sets isOnline to false and sends changeState(0). A failed "go online" therefore turns into a second, unintended request. A failed "go offline" is not rolled back at all, so the box no longer matches the real state. I could add a guard flag inside onCheckedChanged, but the listener could instead be swapped directly. Detaching the listener with setOnCheckedChangeListener(null), setting the value, and reattaching ChefStateFragment.this is simpler and keeps onCheckedChanged unchanged.

I'll roll back unconditionally in both the not-successful branch and onErrorHappened, using the same inverted value as before. Separately, the application request's empty onErrorHappened gets a short toast. A test should check that a failed toggle in either direction restores the box, issues exactly one changeState call, and leaves isOnline unchanged.